In the chat room screen, when several messages arrive together, each of them shows up more than once. The whole incoming batch gets appended once for every message in it, so a batch of three produces nine list entries. Separately, the keyboard-adjust behaviour degrades over time. Every focus change stacks another global-layout handler on the root view, so the scroll-on-keyboard logic runs many times per layout and keeps piling up. Each incoming message should appear exactly once. Keyboard handling should stay as a single active handler no matter how often focus changes.

The incoming chat room observer loops over `messages` and switches on each message's `MsgTypeEnum`. For text, image, audio, video, location, file and the default case, it calls `initSengMsg(messages)`, which passes the entire list every time. The notification branch only calls `initHuoQuQuanXian()` and adds nothing. So for a batch of N non-notification messages, the full batch is sent to `initSengMsg` up to N times, which probably explains the duplicates. Passing `messages.subList(i, i + 1)` hands over just the current element. That keeps `initSengMsg`'s list-taking signature as it is, and notifications stay out of the list as the existing comment intends. I could instead filter the notifications out and call `initSengMsg` once after the loop. That changes more code, and a mixed batch would then need a re-ordering decision, so the per-element sublist is the smaller fix. A subList is a view over `messages`. I still need to check whether `initSengMsg` holds onto it or changes it. If it only copies or iterates the elements, the view is fine.

`controlKeyboardLayout` adds a new anonymous `OnGlobalLayoutListener` to `root`'s `ViewTreeObserver` on every call and never removes one. Since it is invoked on each focus change, the listeners accumulate. I'll keep the current one in a field `keyboardLayoutListener`, remove it before adding the new one, and assign the field inline. Passing null to `removeOnGlobalLayoutListener` on the first call needs checking. Removing a listener that was never registered should just be a no-op, but I want to confirm null is handled. That method also needs API 16+, so the min SDK is worth a look. Removing the listener on view destruction would also be sensible.

Tests should deliver a mixed batch (two texts plus a notification) and assert that exactly two entries are added, in order. They should also trigger focus changes several times and assert that the layout callback runs once per layout pass.